The receive sheet screen has several small bugs. When a vehicle model has a submodel but no version, the title ends with a dangling " - " followed by an empty or null version. Finishing input in the mileage field clears focus from the key count field and leaves mileage focused. Entering a duplicate key price with a decimal comma, such as "25,50 €", or with any unparsable text, crashes the screen, and it also crashes when no matching cost is found. Tapping "Yes" for the duplicate key again, when it is already selected, creates a second quotation cost. These should all behave sensibly.

In the title code, the else branch always concatenates submodel, " - " and version. It is reached when the version is empty, or when both version and submodel are present. When the version is empty or null, the title shows a trailing separator or even "null". I add the separator and version only when TextUtils2.isNotEmpty holds for the version. That way the existing first branch stays as it is. Submodel-only titles become just marque and submodel.

The mileage editor-action handler copies the key count handler's clearFocus on binding.documentsSection.keyCountInput. It is probably a copy-paste slip, so it should clear focus on binding.mileageInput instead. The actions layout visibility logic stays the same.

The duplicate key price handler looks the cost up with findFirst().orElse(null) and then calls setCost on it without checking, so a missing cost gives a NullPointerException. The parse only strips whitespace and "€", so "25,50" throws NumberFormatException from Double.valueOf. A French-locale user typing a comma is a likely case. I guard the lookup result against null. I replace the comma with a dot before parsing and wrap the parse in a try/catch for NumberFormatException. On failure I leave the cost unchanged and skip updateReclamationCost, since sending a zero or garbage value to the presenter would be worse than keeping the old one. The focus and actions-layout handling after this block still runs whatever the outcome. Text with both a dot thousands separator and a decimal comma would still fail, and the catch absorbs that.

In onFreArgusToggle, each time duplicateKeyYes is checked, a new quotation cost is built from the DUPLICATE_KEY referential and saved. Re-tapping an already-selected Yes therefore duplicates it. I need a signal for "already selected". duplicateKeyPriceLayout being VISIBLE is the state the screen shows once Yes has taken effect, so I return early in that case. This assumes the layout is made visible only after a cost has been created, which still needs a look in the rest of the toggle code.

Tests should pin down several things. The title for a submodel-only model should have no " - ". The mileage field should lose focus on IME_ACTION_DONE. "25,50 €" should save 25.5. Invalid text and a missing cost should neither crash nor update the presenter. A second Yes tap should not call the save again.